This class drives its reactive streams through a stream type and operators with unclear single-letter names such as f_2, .a, .c, .d and .g. That makes the bonding-config logic hard to read, review or change safely. It should use the standard RxJava API names for the stream type and each operator, and behave exactly as it does now. The same cleanup is under way in related classes.

Today `init` observes the feature document query and runs it through the `RxUtils.subscribeIoObserveIo()` transformer. It drops nulls with `NOT_NULL_PREDICATE`, takes the first document and parses it into `bondingFeatureConfig`. `getBondingConfigForFw` filters null maps out of `configProperty` and maps each map to the entry for `fwVersion`, falling back to "default" when that entry is missing or null. The logic is fine; the names are the problem. I can recover each operator from its arguments: `.a` with a transformer is `compose`, `.c` with a predicate is `filter`, `.d(1)` is `take(1)`, the terminal `.d(lambda)` is `subscribe`, and `.g` is `map`. The overloaded `.d` is the trap, so I resolve each call by its argument rather than by letter.

I'll use the library names directly rather than wrapping the unclear ones. Other classes like `PersistedState`, `PeriodicTimer` and `LocalProvider` are moving to `rx.Observable` too. Callers of `getBondingConfigForFw` will see the new return type, and `RxUtils` has to be typed against the rx classes for `compose` and `filter` to compile; that still needs a look. A test should pin down the exact-version hit, the fallback when the entry is absent or null, null when neither exists, and that `init` reacts only to the first non-null document.